In the line search view, a direction row that is given no explicit destination list should show the destinations of its paths, but the names collected from the paths do not show reliably. When the paths change, names from the earlier paths also stay in the row. The row should list exactly the distinct destination names of the current paths, in order, with separators between them, and update whenever the paths are reloaded.

Right now `SearchLineViewDestinationRow` keeps `destinationTrips` as a plain remembered `mutableSetOf`. The `LaunchedEffect(paths)` fills it after the first composition. Since a plain set is not Compose state, those additions do not cause a recomposition on their own, so the names can fail to appear. The set also lives across recompositions and is never emptied, so a new `paths` value adds its names on top of the old ones. I am switching to a `mutableStateListOf` so the additions trigger recomposition. The effect will clear the list at its start. I rejected wrapping a set in `mutableStateOf` and reassigning it, because a state list is simpler and keeps insertion order. A list does not dedupe, so I add a name only when it is not already present. That keeps paths with the same `destinationName` collapsed into one entry. It also keeps the separator check against `destinationTrips.last()` correct, because each entry stays unique and only the final name skips the separator.

The sibling `SearchLineViewDestination` has the same stale-accumulation issue with `destinationList` and should also clear it on reload. Separately, `ToggleRowOnPress` should ignore presses while `isLoading` is true. A test should compose the row with a direction's paths and no destination list, then check that each destination name appears, for example "Floirac Dravemont" and "Porte de Bourgogne" on line 59.